FolderFreeCourseActivity does not compile cleanly against the project's real packages and APIs. It imports its view binding from a bare `databinding` package and calls action-bar methods and a fragment-adding helper through cryptic single-letter names. The screen should keep the same toolbar and behaviour, built on the proper binding package and readable, supported calls, like its sibling activities.

Right now setToolbar sets up the support action bar with calls named v, o, r and p, and the fragment is attached through com.bumptech.glide.c_2.b. The binding import comes from a top-level `databinding` package rather than com.tornevo.core.databinding. None of these names carry meaning, and they likely do not resolve against the real AppCompat or the project's generated bindings. The call arguments make the intent clear: an empty title, true for home-as-up, the back_btn drawable as the indicator, and an argument-free call that shows the home button. I map them to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled(true), keeping the same order.

For the fragment, I call com.tornevo.core.utils.FragmentHelper.addFragment with the same container id, fragment and simple-name tag, so the tag stays FolderCourseFragment4's simple name and is not switched to the full class name. The sibling activities (FolderCoursesActivity, FreeClassActivity, BookOrderDetailActivity) get the same toolbar and helper treatment. FragmentHelper still needs a look to confirm it adds rather than replaces. A test should check that the toolbar shows the back_btn up indicator with an empty title, and that the fragment can be found by its simple-name tag.